When a logged-out user taps "Teams & players" in the More menu, they are sent to the account screen to sign in. After they sign in, nothing else happens: they stay on the menu and have to tap "Teams & players" again. The screen they asked for should open by itself once the login completes, and only once, just as it does for a user who is already signed in.

Today MoreViewModel sets awaitingResult when a guest picks Tab8, and the only thing that clears it is MyAccountAction.Action2. The user flow collector in init just copies the new user into MoreState. It never looks at awaitingResult, so the request a guest made is dropped once they log in. The fix goes in that collector. I read isLoggedIn before reducing the state. If it flips from false to true while awaitingResult is set, I clear the flag and send the effect Tab8 sends for a logged-in user, DefaultActionFactory.Option3. I could instead watch the login result in the menu's result handler, but that handler exchanges the code, and the user flow is where login actually becomes visible. Because I check the transition as well as clear the flag, a re-emission of the same user or a later metadata update cannot fire it twice.

The test in AccountsFromStartTest should pin this down. As a guest, tapping "Teams & players" lands on my_account. I pop the nested controller directly, because NavigationHelper's back goes to the outer controller when off the main route. After a cancelled login and then a successful one, the route should become teams_players. Popping back to the menu should then show the user and "Log out".